The message detail screen is out of step with the helpers it depends on. It still calls the dp-to-pixel conversion and the divider draw block by names that no longer match, and the screen's click handlers and coroutines import a file-request type from two different old packages. I want the screen to build against one consistent set of names and one shared attachment type, with the header line drawn exactly as before.

In MessageContentLambda, halfWidth is the measured width converted to pixels through ComposeUtils.getPx and divided by 2. lineOffset adds the 8-unit padding, converted the same way, to that half width. When the remembered value is stale, a HeaderLineDrawLambda is built from lineOffset, lineWidth and lineColor and stored with composer.k0 so later passes can reuse it. The logic is fine, but the names it calls are probably no longer the ones the helpers go by. I'll point both conversions at ComposeUtils.toPx and build the block as a DrawDividerLambda. I'd rather rename the call sites than keep old aliases around, because two names for one helper invite drift. The arguments stay as they are: the changed & 0xe | 0x30 flags, the literal 54, and the cache check. The explanatory comment still mentions getPx and needs a look.

Other files have to move with this. FileRequest gets one home in ui.messages.model, as a final class with messageId, id and name and value equality. Its imports from files.FileRequest and model.FileRequest get repointed there. The IconWithLoading restart call also needs its composer cast to Y.s_2. A test should check that lineOffset still equals the padding in pixels plus half the width in pixels, and that the draw block is reused until colour, offset or width change.